The playback listener interface on AudioPlayer has callbacks named onPrepared2, onCompletion2 and onError2. The "2" suffix means nothing and makes implementers guess whether other variants exist. The callbacks should have plain names, matching the other callbacks in the interface and the player's own MediaPlayer callbacks.

Today PlayerListener declares onStarted, onStopped, onPaused and onProgress with plain names, but onPrepared2, onCompletion2 and onError2 carry a suffix that is unclear. AudioPlayer calls onPrepared2 after preparing successfully. It calls onCompletion2 and onError2 from its MediaPlayer onCompletion and onError overrides, after removing progressTask from the handler. Dropping the suffix makes the interface consistent. The renamed interface methods take no parameters, while the MediaPlayer overrides take a MediaPlayer, so the names can be the same inside AudioPlayer without any clash.

This is a pure rename, and no behavior changes: the call sites, their null checks on listener and the removal of the progress callback all stay as they are. Every implementer has to be renamed along with it. That includes the anonymous listeners in RecodingDetailActivity and RecordingListAdapter, and probably others that still need a look. The compiler catches any that are missed. No new test is needed beyond the build succeeding and the existing playback callbacks still firing.